The play-theme picker screen no longer builds or behaves correctly. It refers to views by names the layout binding does not provide. Several of its calls into ViewPager2, EventBus, ImmersionBar, the toolbar helper and the preferences object use short names whose meaning is unclear and that do not match those libraries' APIs.

The screen should compile against the current layout and libraries. Swiping between styles should update the blurred preview and switch the button between "using now" and "apply". Applying a style should store it and deliver the chosen style to the player page even if that page subscribes later. The status bar should stay readable.

The activity has three jobs. It decodes the theme's preview resource and shows a blurred, downscaled copy as the background. It hosts a ViewPager2 of style fragments, starting on the stored `playTheme_sp` value, which falls back to `style_circle_stylus`. Its apply action writes the chosen style, announces it with a `LabelHolder` event and finishes. Today it reads `binding.backgroundImage`, `binding.playViewPager`, `binding.saveButton` and `saveLayout`. The `PlayerThemeApplyBinding` generated from the layout exposes `ivBg`, `playViewpage`, `btSave` and `clSave` instead, so the file does not compile. Sibling screens show the same pattern, for example the queue screen's `imageBg`, `text` and `textNums`.

The library calls have a worse problem. `viewPager?.h(...)` with an override named `c(position)` is not ViewPager2's API. Even if it compiled, the selection logic would never run: `setCurrentPosition`, `updatePreview` and the label switch between `R.string.using_now` and `R.string.apply` all sit inside it. I am replacing it with `registerOnPageChangeCallback` and `onPageSelected`. `viewPager?.a` becomes `addItemDecoration` for the `SpaceItemDecoration`. The `ImmersionBar.h0(...).c(true).c0(...).E()` chain becomes `with(this).applySystemFits(true).statusBarDarkFont(isLightTheme).init()`. `ToolbarUtils.c` becomes `getTitleTextView`, and `PreferenceUtil.setEntryPlaySkin(true)` becomes the property assignment `entryPlaySkin = true`. These are the same translations the lyrics editor and playing-queue screens need, so I am keeping the names consistent across them. Should `applySystemFits` exist under a slightly different name in the ImmersionBar version we ship, I would fix that against the library rather than guess.

For the event, I am deliberately using `EventBus.getDefault().postSticky` rather than a plain `post`. Apply calls `finish()` right after posting. The player's controls fragment registers in `onViewCreated`, which may come after the post, and a sticky event still reaches a subscriber that registers late. The subscriber side probably needs a look to confirm it is declared `sticky = true`, otherwise the stickiness buys nothing. Both branches of the apply path get the same change: the premium-gated branch where `isEnabled()` is true and the free one.

The page-view analytics call goes through `logEvent("playing_pg_layout_preview")`, matching the `Analytics.getInstance().logEvent(...)` calls elsewhere. The apply event keeps `trackEvent("playing_pg_layout_apply", "Layout", enventName)` unchanged.

Some edge cases remain. `onPageSelected` guards the preview lookup with `position in 0 until getPlayThemeList().size`, but it indexes `fragments[position]` without a guard. That relies on the adapter having exactly `fragments.size` pages, which I am not changing. `currentStyle` is captured once at setup, and comparing against it is fine because applying always finishes the activity. If no fragment matches the stored style, `currentPosition` stays 0. The initial button text is set to "using now" unconditionally, which is accurate only when a match was found. The first blurred bitmap replaces the full-size one immediately, so the double `setImageBitmap` on `ivBg` stays as it is.

A test should open the screen and check four things. The pager starts on the stored style with the button reading "using now". Swiping to another page updates the preview and flips the button to "apply". Applying a non-premium style writes `playTheme_sp` and leaves a sticky `LabelHolder` carrying that style name. A subscriber registered after the activity finishes still receives that event.